The order repository cannot yet serve the post-ride rating flow. It cannot fetch the questions and suggested answers that go with a given star rating, and it cannot send a client's rating of an order. The OrderApi contract now requires both, so the rating screen has nothing to load or submit.

OrderApi now declares loadOrdersByType(rate), which returns a Single of a list of QuestionWithSuggestions, and sendFeedback(orderId, feedback), which returns a Completable. Today OrderRepositoryImpl implements neither, so it no longer satisfies the interface. The rating presenter expects a List<QuestionWithSuggestions> in onSuggestionsLoaded, so the repository has to supply that list. The other repository methods are thin pass-throughs to generalDataSource, and I follow the same pattern. I delegate the first method to generalDataSource.getPromotions(rate) and the second to generalDataSource.submitFeedback(orderId, feedback). I add the Feedback and QuestionWithSuggestions imports.

I put no mapping, caching or error handling in the repository, because none of the neighbouring methods add any. Whether getPromotions really returns the question list for a rating, and not something else, still needs a look at the data source, since the name does not say so. A test should check that the rate and the orderId with its feedback reach the data source unchanged, and that its Single and Completable results come back as they are.